On a device that has no Bluetooth hardware, sending a "Disable" or "Enable" request to the Bluetooth manager component crashes it instead of doing nothing. These requests should be handled gracefully when no adapter exists, so the app keeps running on such devices.

In CompBluetoothMgr, the handlers for the "Disable" and "Enable" elements check only that the event is "REQ". They then call mBtAdapter.isEnabled() right away. On hardware without Bluetooth, mBtAdapter is probably null, since the default adapter lookup returns null there. Either request then throws a NullPointerException. The cause is plain: nothing guards the adapter before it is used.

The narrowest fix is to add a null check on mBtAdapter to the same condition as the "REQ" test. A missing adapter then makes the request a no-op. I could return early at the top of the handler, but that might skip other branches that don't touch the adapter, so a guard on each branch is clearer. I should still look at the other branches in this handler that use mBtAdapter, since they probably need the same protection. A test should send "Disable" and "Enable" REQ events with a null adapter and confirm there is no exception and no "Enabled" IND sent.